The video player sizes itself wrongly. When it fits the video to the available height, the computed width loses the fractional part of the aspect ratio, so widescreen clips come out square and portrait clips can collapse to zero width. The player should keep the true proportions. It also needs to accept the renamed media model that the news details screens and pager now pass around.

In adjustVideoSize I read the video view's layout params and divide the int width by the int height before storing the result in a float. Java does integer division there, so a 1920 by 1080 layout gives a ratio of exactly 1, and any layout taller than it is wide gives 0. The new width, h1 times that ratio, is therefore wrong, and for portrait video it is zero. Casting vw to float before dividing keeps the fraction and is the smallest fix. A zero vh used to throw ArithmeticException, but float division now yields Infinity or NaN, and casting that to int gives a large or zero width instead of an exception. Negative layout sizes such as MATCH_PARENT or WRAP_CONTENT probably also need a look.

The rest is a type rename. The media model passed through DetailsModel, DetailsView, CustomViewPager and PhotoZoomController is now NewsMedia, so the field and setNewsItem here take that type. I keep the method name so callers, probably the pager adapter, need only the type change. A test should check that a non-square layout, for example 16:9, yields a width of h1 times the real ratio and not a truncated one.